The review-completed share link breaks when the user's nickname or avatar URL contains spaces, ampersands, non-ASCII characters or its own query string. The nickname and avatar should come through intact on the shared page, so the link must stay valid whatever the profile values are.

getShareUrl builds the link by appending the nickName and avatarUrl values from the "userInfo" preferences straight into the query string with String.format. A Chinese nickname, a space, or an "&" or "=" inside a name produces a malformed URL or splits into extra parameters. The avatar URL almost certainly holds its own "://", "?" and "&", so its query would leak into the share page's parameters and cut the profile value short. Each value needs percent-encoding before it is inserted.

I'll wrap both values in android.net.Uri.encode. It uses %20 for spaces rather than "+", unlike URLEncoder.encode, and it needs no checked exception. Switching to a Uri.Builder would be a bigger rewrite of a method that is otherwise plain concatenation, so I'm not doing it. The words and learnTime values are integers and don't need encoding. One edge case still needs a look: pref.getString may return null, and Uri.encode(null) returns null, so the link would contain "null" as before. A test should check that a nickname with spaces, "&" and non-ASCII text, and an avatar URL with a query, each come out as a single decodable parameter.